ViewLifecycleObserver is written against an aliased lifecycle type whose callbacks have unclear one-letter names, so it is hard to tell which lifecycle events it handles. It should plainly implement the standard androidx DefaultLifecycleObserver so pause and start handling is readable and maintainable.

Right now the class imports androidx.lifecycle.e_2 under the alias DefaultLifecycleObserver and overrides two methods named e and r. e forwards the owner to LifecycleHooks.onOwnerEvent, and r sends one Unit to the updates sink without passing the owner on, as its doc comment says. Nobody reading this can tell which lifecycle events those names stand for. I'm mapping e to onPause and r to onStart, keeping each body exactly as it is. I'm dropping the alias and importing the real androidx.lifecycle.DefaultLifecycleObserver rather than keeping a local alias, so the overrides match the library's names directly. This follows the same cleanup in the util files, where OnBackPressedDispatcher and Composer calls now use their real names.

The rest of the class, the updates property and the constructor, stays as it is. Any other callbacks on the interface probably fall back to the library's empty defaults, but I should confirm nothing else referenced e or r directly. A test should pin down two things. Moving the owner to STARTED sends exactly one Unit to the sink per call. Moving it to paused calls LifecycleHooks.onOwnerEvent with that same owner.